The per-district data classes spell district twelve as "twelv", and the health data spells district eighteen as "eightteen". This happens in field names and in public getters such as the women, health, housing, livelihood and animal title getters, and the women URL and mail getters. Everywhere else the names follow the normal spelling, and so do the asset HTML file names. Comments have grown up warning callers to use the odd spelling. I want these names spelled correctly and consistently, with every caller updated. The app should show the same titles, pages and emails for districts twelve and eighteen as it does now.

Right now WomenDetails keeps district twelve under three misspelled fields: disttwelv for titles, dist_twelv for page URLs and mail_dist_twelv for emails. Each has a matching getter: getDisttwelv, getDist_twelv and getMail_dist_twelv. Every neighbouring district uses the full word, and the URL strings already point at womonedisttwelve.html and womtwodisttwelve.html. HealthDetails has disttwelv too. It also has dist_eightteen and mail_dist_eightteen with their getters, while its asset is healthonedisteighteen.html. HousingDetails, LivelyhoodDetails and AnimalDetails each carry a disttwelv field and a getDisttwelv getter.

The doc comments around these fields mostly defend the odd spelling, and some of them misstate the risk. The link from a field to its asset is the string literal, not the field name. So renaming dist_twelv or dist_eightteen cannot break the path, as long as the literal stays the same. The comments that say callers "must" use the misspelling only describe today's API. They do not give a reason to keep it. With the names fixed, these comments have no job left, so I'll delete them rather than reword them.

I could instead add correctly spelled getters and leave the old ones as deprecated aliases. That keeps two names for one thing, and the confusion the comments complain about would stay. These are plain app classes with callers inside the project, so I'll rename the fields and getters outright and fix every call site in the same change. The URL and mail string values stay exactly as they are. Only identifiers move.

I know WebActivity needs updating. In the women branch, position 12 calls getDist_twelv and getMail_dist_twelv, and in the health branch, position 18 calls getDist_eightteen and getMail_dist_eightteen. Those become the correctly spelled getters. The title getters, getDisttwelv across the five classes, are probably called from the screens that build the scheme lists per district. I need to search the whole project for "twelv" and "eightteen" so none is missed. The compiler will flag any direct call I miss. The LivelyhoodDetails comment talks about callers looking up the getter by its exact name, so I also need to check for anything reflective or string-keyed, such as a name built at runtime. The compiler would not catch that.

For edge cases, the arrays keep their length and order. WomenDetails still has two entries per group, and the health groups still have one. So indexing by prefs.getItemPosition() behaves exactly as before. AnimalDetails' district twelve entry is an empty string, and it stays empty. I must not touch the asset file names. Their spelling was already correct, and renaming them would break the URLs.

A test should check that, for district twelve in the women section, the page loaded is still womonedisttwelve.html or womtwodisttwelve.html, depending on the item position. It should also check that the selected email is still office2@mail.example. For district eighteen in health, the page should still be healthonedisteighteen.html and the email should still be office-a@district.example. A simple check that the title getters for district twelve return the same strings in each of the five classes would pin the titles. Finally, a search for the old spellings should come back empty.